Lists of keycodes, tiles, watch faces and card groups are passed around as a custom `KeycodeSet` type. Several call sites, such as `MultimapWrapper` assigning `ImmutableList.copyOf(...)`, already hold plain immutable lists. These places should use Guava's `ImmutableList` consistently, so the code compiles and reads cleanly without an extra wrapper type.

Right now `DispatchFunction`'s case 5 casts its input to `KeycodeSet` before handing it to `DeferredTask3`. That task is submitted on the target `WatchFaceSupport`'s `secondaryDependency` executor rather than the caller's thread. The same type turns up in `DeferredTask3`'s ranker path, `ResultMapper3`, `MappingFunction`, `SectionPacker`, `TileAddFunction` and `HomeContactSyncController`. Elsewhere `MultimapWrapper` assigns the result of `ImmutableList.copyOf(...)` straight to a `KeycodeSet` variable, so the alias is really just an immutable list. I'm switching all of these to `ImmutableList` rather than widening to `List` or `Collection`. That keeps the immutability guarantee the callers rely on, and it matches what `SectionPacker.pack` and the builders already return.

The cast in case 5 has to agree with the new `DeferredTask3` constructor parameter, or it won't compile. The upstream producers of that input probably already give `ImmutableList` values, but that still needs a look, along with the other files this touches. Behaviour should not change: the task still runs on `secondaryDependency`. A test should pin down that case 5 accepts an `ImmutableList` input, that the ranker gets the same keycodes, and that an empty list makes `ResultMapper3` produce an empty Optional.